Tapping an http(s) link inside a web-rendered express ad is supposed to open the landing page inside the app. Today the ad web view sends that click to an activity class that the host app does not declare, so the landing page does not open in a full-screen page where the back button closes it. The click and render callbacks also assume a wrapper type that is no longer the one passed in as the render listener. Links should open the host's ad activity carrying the URL, and render success, render failure and click notifications should keep reaching the ad.

Right now AdWebView's WebViewClient handles URLs that start with "http" by building an explicit intent for WebAdDelegate, putting the URL in the "landUrl" extra, setting FLAG_ACTIVITY_NEW_TASK and starting it from the web view's context. WebAdDelegate looks like page content, not an activity the host declares. The host now has com.dralarix.zenridex.activity.AdActivity, which gets an AdDelegate from FusionAdFactory.getAdDelegate() and forwards onCreate, resume, pause, stop, destroy, save-state and back presses to it. Pointing the intent at AdActivity is the smallest fix. I keep the "landUrl" extra key and the NEW_TASK flag so the delegate reads the same extra it reads today. The flag also matters because the context might not be an Activity.

The other problem is the casts. The render-success, render-failure and both click paths (clickCallbackType 1 and 2) cast renderListener to NativeAdLoader6.NativeExpressAdWrapper to reach container and timeoutHandler. There is now a top-level com.dralarix.plugin.NativeExpressAdWrapper, the banner-side wrapper, and the inner type in NativeAdLoader6 that holds container and timeoutHandler is probably meant to be NativeAdLoader6.RenderedExpressAd. I change all four casts to that type so the web view keeps clearing the timeout handler and calling BaseView.notifyClicked on the container. I still need to confirm in NativeAdLoader6 that RenderedExpressAd exposes container and timeoutHandler as fields and is what gets assigned to renderListener. Otherwise these casts fail at runtime. The null checks and the rendered guard against a second onRenderSuccess stay as they are.

AdActivity has to be declared in the host manifest, and FusionAdFactory has to hand back a delegate that loads the URL. A Robolectric test should check that shouldOverrideUrlLoading returns true for an http URL. It should also check that the next started intent targets AdActivity with the same landUrl, that the launched activity contains a WebView whose last loaded URL matches, and that onBackPressed finishes it.